TextLayoutInput, and a number of other files, refer to types and helpers only through short, unclear names such as Ca.q_2, Ca.h_2, ma.n_2 and J0.d_2. A reader cannot tell what the style and options fields hold or what the constructor checks actually do. That makes the class hard to review and hard to use correctly from other code. I want these references to use the real, descriptive library names, so the field types and the null checks are clear from the source. Construction and getter behaviour must stay exactly as it is now.

Right now the class stores text, spec, a float scale, a style typed as J0.d_2 and options typed as ma.n_2. The constructor calls q_2.h on text and spec. There is also a defaulting constructor that takes a Ca.h_2 marker and a bitmask. Bit 4 resets scale to 1, bit 8 nulls style and bit 16 nulls options. The other files touched alongside this one consistently map these names. Ca.q_2 becomes kotlin.jvm.internal.Intrinsics, and q_2.h becomes Intrinsics.checkNotNullParameter. Ca.h_2 becomes DefaultConstructorMarker and ma.n_2 becomes kotlin.Pair. In this file J0.d_2 is used as a Compose painter, so it becomes androidx.compose.ui.graphics.painter.Painter. I fully qualify that name rather than importing it, which keeps the import block short.

I am only renaming here. The field layout, the bitmask defaults and the argument names passed to the null checks all stay the same. That way every caller that already passes these objects keeps compiling once the matching renames land in the other files. The getter names are confusing: getOptions returns the style field and getSpec returns options, as the doc comments say. I leave their names and return values untouched in this pass, since renaming them would ripple through callers. They deserve a separate look.

Callers that construct TextLayoutInput or read its getters need the same types, so they still need checking for leftover short names. A test should pin down the following. Passing null text or spec throws with the parameter name. The defaulting constructor yields scale 1 and a null style and null options when bits 4, 8 and 16 are set. It should also keep the given values when those bits are clear.